The web bridge base class cannot get at the hosting activity or the WebView for the lottery introduction page, because this subclass keeps its own private WebView copy. Shared bridge behaviour in the base class should work here too, using the same activity and WebView.

Right now this class declares its own private `mWebView` and keeps its activity in a field typed as `LotteryIntroductoryPageWapActivity`. Any WebView field or logic in `BaseWapImpl` therefore never sees the view the constructor receives. The private field hides the base one, and the base class has no general way to reach the activity. The sibling implementations (`IndexWapImpl`, `HomeImpl`, `OneyuanWapImpl`, `PublicWapImpl`) have the same shape, so the fix has to be the same in all of them.

I'll drop the local `mWebView` so the constructor's assignment probably lands on the base class's field. I still need to confirm that `BaseWapImpl` declares a WebView field visible to subclasses. I'll also override `getActivity()` to return the stored activity as a plain `android.app.Activity`, which needs that import. I could pass the activity up through the base constructor, but overriding keeps the typed field this class already uses everywhere, and it matches the siblings. `getActivity()` returns null until the constructor has set the field. A test should check that base-class code gets back the exact WebView and activity that were passed to the constructor.